The heart-pack purchase screen is hard to read and maintain. Its view-creation override and purchase code rely on unclear names (A0, b1, o_2, s, k) instead of the usual Fragment, activity and Gson names, unlike the other fragments being tidied alongside it. It should use the standard names so the lifecycle hooks and purchase payload are obvious to readers, without changing what a tap on a heart pack does.

Right now BillingItemsFragment inflates fragment_billing_items_regular in a method called A0 and wires the four item views to itself as click listener. purchaseItem gets the BillingManager instance, takes the host activity from b1() into an o_2 variable, builds a payload with new s() and k("username", credentials.userId), and passes that payload's string form to launchPurchaseFlow. The names are unclear, and nothing says A0 is the view-creation hook. BillingPromoFragment and BlacklistFragment need the same cleanup, and these screens should read alike.

I rename A0 to onCreateView and use FragmentActivity with requireActivity() for the host. b1 probably already throws when the fragment is detached, so requireActivity keeps that and avoids a null check that getActivity would need. The payload becomes a Gson JsonObject filled with addProperty. Its toString output should match what the old object produced, and that needs a check. requireActivity only throws if purchaseItem runs while the fragment is not attached to an activity, and clicks normally arrive while attached. A test should confirm that tapping each pack still calls launchPurchaseFlow with that pack's SKU and a payload containing the username, and that the overridden onCreateView is still the method that builds the view.